The translation screen's launcher refers to its progress-tracking type by a name that does not resolve to any declared class, so the launcher and the task that starts each translation run do not build. This tracking is what carries a finished page to the translation window and shuts down the "loading" state afterwards. It should exist as a proper part of the launcher. When a run finishes, the page should appear in the window. When a run finishes or fails, the progress dialog should close, or never appear at all, and input should be unlocked again.

Launcher declares its translationProgress field as Launcher$TranslationProgress, and LauncherTranslateTask creates one inside the translationLock block for each run. No class by that name is declared, and why it is spelled that way is unclear. The fix is to declare a static nested class, TranslationProgress, inside Launcher that implements ITranslationProgress, and to refer to it as Launcher.TranslationProgress in both places. The same renaming is going on for WindowTranslate.ProgressHandler, TranslationStyledBlock.Style and the HtmlBuilder types, so I am following that pattern rather than creating a separate top-level class.

The behaviour follows from the handler protocol in WindowTranslate.ProgressHandler. Message 0 schedules message 13 one second later, 13 shows the non-cancelable dialog, and 14 dismisses it. onBuilt and setBuilder remember the builder. onTranslationFinish reads getResult() on the engine thread, then posts to the progress handler to load the HTML, close the dialog and call WindowTranslate.runGcIfNeeded. onError posts only the close. Closing has to remove any pending 0 and 13 before sending 14. Otherwise a run that ends in under a second would still open the dialog afterwards, and the user could not dismiss it. Closing also clears inputLocked and calls callback.clearFlag() when a callback exists. A null window makes both paths do nothing. If no builder was ever handed over, onTranslationFinish returns without posting, so I need to check whether onError always covers a run that ends without a page. Otherwise the UI would stay locked.

A test should pin down three things. First, a run that finishes before the one-second delay never shows the dialog. Second, after a finish or an error, inputLocked is false and the callback flag is cleared. Third, the loaded HTML equals the builder's result. Each run replaces the progress object under translationLock, so the stored builder should not carry over from one run to the next.